When a user taps the toolbar's Delete to choose notes (bookmarks, for example) to delete, tapping a row does not visibly check that row's box, so it is unclear what is chosen. Cancelling the choice also does not end the selecting mode or uncheck the toolbar's Delete. The list should show exactly which rows are chosen. Cancel should leave every note in place and return the list and toolbar to normal. Delete should still prompt for the chosen note and remove it on OK.

The fragment already collects the selecting flag and sends a payload rebind, PAYLOAD_IS_SELECTING, so rows can show or hide their check boxes. But nothing pushes the view model's selectedIds to the adapter, so a chosen row never looks checked. I'll add a collector beside collectSelecting that maps state to selectedIds and skips repeats with distinctUntilChanged. It sets noteAdapter.selectedIds and notifies the full range with a PAYLOAD_SELECTED_IDS payload, which avoids full rebinds the same way the selecting collector does. The rows probably need to read that payload in the adapter, and that still needs a look. For cancel, the confirm observer's positive branch calls reload(), which keeps the choice alive. It should call resetSelection() instead. In ActionEvents, positiveAction and negativeAction are also wired to the wrong results for the note list, so the cancel and delete buttons map to the wrong actions. I'll swap them.

When the choice ends, the toolbar's Delete must uncheck. The action handler gets a SetIsSelectingToDelete case that updates the toolbar fragment's state with isSelectingToDelete.

A test should cover several steps. First, choose one bookmark: only its box is checked and the other's is not. Next, cancel: isSelectingToDelete is false, no delete prompt is open, the box is hidden and both items remain. Finally, choose again and press Delete: the prompt "Delete this bookmark?" appears, and OK leaves one item.